The plaza details handler on the market main page no longer matches the rest of the module. Its sibling handlers and the activity have moved to a different set of binding view ids, a single repeat-guarded click helper, and instance members on the activity. This handler still uses the older ids, click helpers, share call, and static activity helpers. It needs to work with the current layout binding, activity API and lib_base extensions, so the module builds again and plaza details behave like the other sections: time, name, title, share, phone, parking and store info.

Today `showPlazaDetails` fills the header from a `PlazaDetailsResp`. It writes opening hours to `timeText`, the plaza name to `storeNameText` and `titleText`, and passes the hours to `activity.setSearchKeyword`. It sets up the banner through the static-looking `MallMarketMainActivity.setupBannerOf`, wires share, phone, parking and store-info clicks with `setOnClick`, and calls `shareContent(activity, ...)` with `title`, `shareId` and `shareImg`. Near the end it calls `updateCollectView`, `setDetailsVisible(visible = ...)` and `MallMarketMainActivity.loadByTypeOf(activity, 2)`.

The rest of the screen has moved on. The location handler now reads `mallStoreNameTv` and writes `mallAdressTv`. The store list observer uses `mallTimeTv`, and the activity itself uses `titleTv`. The activity exposes `isDetailsVisible` as a plain `var`, and every sibling click site uses `clickNoRepeat`. So this handler probably refers to binding fields and activity members that no longer exist under those names. I'll align it. Opening hours go to `mallTimeTv`, the name to `mallStoreNameTv`, and the title to `titleTv`. `activity.searchKeyword` and `activity.isDetailsVisible` become property assignments. The banner, collect state and type-2 load become `activity.setupBanner`, `activity.updateCollectStatus` and `activity.loadByType(2)`. I still need to confirm those three exist on the activity with matching signatures and are reachable from this internal class.

I could keep local wrappers with the old names and forward them to the new ones. That would leave two vocabularies in one module, and the other handlers have already dropped the old names, so I'd rather use the current API directly. For clicks, `clickNoRepeat` replaces `setOnClick` everywhere in this file, matching the other handlers and guarding against double taps that would open the share sheet or push a route twice.

The share call becomes `activity.shareByType("SHARE_MARKET", name, id, imageUrl)`. The mapping is `title` to `name`, `shareId` to `id`, and `shareImg` to `imageUrl`. The branching stays as it is. A non-empty `environmentImages` list sets up the banner and shares index 0, which exists because that branch only runs for a non-empty list. A null or empty list shares with an empty image path and leaves the banner alone. The phone popup becomes `showTellPopup(activity, number)`. Its guard stays: it only fires when `contactNumbers` is non-empty, and it uses only the first number. `HtmlUtil.loadRichText` switches to positional arguments, which needs a check that the parameter order is still content then view. The `<img` style injection is unchanged.

Edge cases stay as they are. `detailContent` empty, or `switchDetail != 1`, still hides `marketDetailsLl`. Details visibility is still `switchDetail != 0`. Null `labels` still leaves `floatLayout` without a new adapter. Parking and store info still route through ARouter with the same extras, including the serialized `storeResp`. The type-2 load still comes after the views are filled, and the error and retry paths make the same call, so ordering matters there too.

Tests should check that the hours, name and title land in the renamed views. Sharing should use the first image when images exist and an empty string otherwise, and a double tap should trigger at most one share or navigation. The phone click should do nothing with no numbers. `isDetailsVisible` should follow `switchDetail`, and `loadByType(2)` should run once per details response.